UpdateDialog calls the event bus and the RecyclerView through short, unclear names. Examples are q.a.a.c.b().m(...), s.g(...) and a @q.a.a.l_2 annotation. These names don't say what the code does, and the file already imports org.greenrobot.eventbus.ThreadMode alongside them. The dialog should use the named EventBus API: the default instance, sticky-event removal and the Subscribe annotation. It should also use the named RecyclerView method for item decorations. That way readers can follow the code and the library calls can be checked. Behaviour should stay the same.

The dialog has three calls that are hard to read. It clears its sticky DownloadAPKEvent in doDestroy with q.a.a.c.b().m(DownloadAPKEvent::class.java). It adds a SpaceItemDecoration to the list with s.g(...). It marks onDownloadAPKEvent with @q.a.a.l_2(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the other names almost certainly stand for the same library. I read c.b() as the default instance, m(Class) as removing the sticky event by type, and l_2 as the subscriber annotation. For s.g, the argument is a SpaceItemDecoration, so the matching method is addItemDecoration. I'm assuming s is the RecyclerView binding field, since the code right after it sets s.layoutManager and s.adapter on it.

The plan is to import EventBus and Subscribe and use EventBus.getDefault().removeStickyEvent(DownloadAPKEvent::class.java) and @Subscribe with the same sticky and MAIN settings. The class overload matters here. GiftDialog removes by the event instance, but in doDestroy this dialog has no instance to hand, so it should remove by class. I'll do the same renaming in the sibling dialogs and helpers: post() in place of j(), and the named kotlin Intrinsics checks. That keeps them consistent. A test should check two things. A sticky DownloadAPKEvent posted before the dialog is shown should still reach onDownloadAPKEvent on the main thread. Once the dialog is destroyed, EventBus should report no sticky DownloadAPKEvent.